The media-button receiver and the media session in MyService pile up. Every start of the service registers a fresh receiver and creates a new session, and the earlier ones are never let go. A service that is started but never bound keeps its receiver even after it is destroyed. The effects are leaked registrations and several sessions competing for the media buttons. Separately, the play and pause commands both toggle playback, so pressing pause while the radio is stopped starts it. Each start should leave exactly one receiver and one session, destruction should clear both, and play and pause should only ever do what they say.

Right now onStartCommand unconditionally creates a new MediaButtonIntentReceiver and registers it. initMediaSession builds a new MediaSessionCompat into mSession without releasing the old one. The only place the receiver is unregistered is onUnbind, and onDestroy does nothing beyond calling super. A started-only service is never unbound, so its receiver outlives it and its session is never released. A second start adds a second receiver and a second session flagged FLAG_HANDLES_MEDIA_BUTTONS.

I want each start to replace the previous registration, not add to it. So before registering, I unregister any receiver still held, and initMediaSession releases an existing session before building the new one. onDestroy unregisters a receiver that is still held and releases the session. Because onDestroy can follow onUnbind, onUnbind must null the field after unregistering, or the second unregister would probably throw. Tearing everything down in onDestroy alone is not enough, because a repeated start before destruction would still hold two sessions. The doubled play and pause are a separate problem. onMediaButton and MediaSessionCallback's onPlay and onPause all call playOrPause, which toggles. I gate each one on ExoPlayerHandler's isPlaying: pause acts only while playing, play only when not. The pressedPause assignments stay as they are.

Tests should pin down several things. After two startCommands, the first session reports mDestroyed, the current one does not, and exactly one receiver beyond the manifest's is registered. After destroy, the count is back to the manifest's and the session is released. A test helper has to read a named field from a given session's record, not only the metadata. For the callback, play followed by pause, and then pause again, should leave the radio paused and the player idle rather than resumed.